On the share screen, swiping left opens the ad panel even when no native ad has loaded, so the layout shrinks to show an empty container. Showing the panel twice also re-runs the scaling. The panel should open only once an ad is actually available, and never twice.

Right now showAdView sets adShow, makes shareBmpPreview non-clickable and calls scaleRootLayout(minHeight, maxHeight) every time it runs. The touch handler calls it on any horizontal left swipe longer than 50 pixels whenever isAnimationRunning is false. It doesn't check whether the native ad ever reached showSucc. So if the ad failed or timed out after the 5000L limit, a left swipe still resizes the root layout around an empty ly_share_ad_native_container. Repeated swipes, or a swipe followed by the load callback, also scale again while the panel is already open.

I'll record a loaded flag in showSucc and require it in the left-swipe branch. I'll also make showAdView return early when adShow is already true. That keeps both callers from scaling twice. I'm leaving hideAdView unchanged, since a right swipe stays allowed. A test should check three things: a left swipe before or without a successful load does nothing, a swipe after load shows the panel once, and a load callback arriving while the panel is open doesn't scale it again.